When a trainer's audio model has no transcript file URL, the downloaded transcript version is never stored. So the "already downloaded" check never passes for that trainer, and the audio is downloaded and unpacked again every time. The saved audio version can also end up recorded before its zip has been unpacked. Trainers without transcripts should be skipped once their audio is current. Each stored version should only ever reflect content that was actually unpacked, so an interrupted run cannot leave the trainer marked as done.

Right now the early return in this download routine needs both versions to be set and to match. The audio version must be above -1 and equal audioModel.version. The transcript version must be above -1 and equal audioModel.transcriptionVersion. Further down, setDownloadedTranscriptVersion is only called when audioModel.isTranscriptionFileUrlAvailable() is true. For a model without a transcript URL, the stored transcript version therefore never changes. If it is still -1 (deleteUnusedAudioFiles leaves -1 to force a download), or it differs from the model's transcription version, the skip condition fails on every call and we redo the whole download. The fix I want is to require the transcript half of the check only when the model actually has a transcript URL. That way the skip condition matches the rule we already use when storing the version. Making the write unconditional would be the wrong fix, because it would record a transcript version for a transcript we never fetched.

The ordering is also off. setDownloadedAudioVersion runs before unpackTrainer. If unpacking fails partway, the audio version is already saved, and the next call can skip a trainer whose files are not actually there. I'll move each version write to just after its own unpack: the audio version after unpackTrainer, and the transcript version after unpackTranscriptTrainer. unpackTranscriptTrainer always clears old transcript files even when there is nothing to extract, so it still runs unconditionally. deleteUnusedAudioFiles stays last because it removes the zip that unpacking reads.

Tests should pin down three cases. First, a model without a transcript URL and a matching audio version returns early, whatever transcript version is stored. Second, a model with a transcript URL and a stale or -1 transcript version still downloads. Third, a failure in unpackTrainer leaves the audio version unsaved.